A Nest thermostat in Celsius whose set points come with decimals, such as 20.4 and 24.6, cannot open its details screen. The Thermostat constructor throws on those values, and it also throws when a set point is missing. Decimal Celsius set points should open rounded to whole degrees, and a missing or unreadable one should give 0 rather than a failure.

In Celsius mode the Thermostat constructor reads max_set_point and min_set_point with Integer.parseInt on optString. Only integer strings survive this. A value like "20.4" or 24.6 throws, and so does an absent key, because optString returns an empty string and parseInt rejects it. The Fahrenheit branch already sends the string through TemperatureUtils.celsiusToFahrenheitInt and gives whole degrees, so only the Celsius path is fragile. I'll read the Celsius values with optDouble and a default of 0. optDouble accepts both numbers and numeric strings and falls back to the default when the key is missing or unparsable. I'll then round with Math.round on a float to get an int. This keeps the Fahrenheit call as it is and makes both units produce whole degrees. The comment above these lines needs updating to match.

The default limits of 10–32 and 50–90 are not touched. A test should open a Nest for account 100200301, whose Celsius set points are 20.4 and 24.6. It should assert that the heat picker shows 20 and the cool picker shows 25, so both the round-down and the round-up cases are covered.